The login form shows hard-coded English text for its labels and buttons: the two service choices, user name, password, validate code, Login and Register. Users on a Chinese or other locale still see English, and the rest of the native screens have the same problem. The login form, and the other forms in the game center, should take their visible text from the app's localizable string resources so it can be translated and kept consistent across screens.

Right now LoginView passes literal strings such as "YiZhangTong", "WanLiTong", "User name", "Password", "Validate code", "Login" and "Register" straight to setText, addField and addButton. There is already a StringResource helper keyed by the StringId enum, where each constant names the string resource of the same name. It is used only for a handful of entries like login, pay and exchange. So the fix is to route every visible label through StringResource.get with a StringId rather than inventing a separate lookup or calling context.getString with R ids in each view. That keeps one place to resolve text and matches the existing pattern.

That means extending StringId with register, user_name, password, validate_code, yi_zhang_tong and wan_li_tong. The same labels recur in RegistrationActivity, so its fields, button and title should use the same ids, and I'll sweep the exchange, recharge, Alipay, SMS pay and pay views too. Where text embeds values, like the order info and amount, formatting moves into the resource through StringResource.get with arguments. Every new enum constant needs a matching string resource, or lookup will probably fail at runtime. That still needs a look in the resource files. A test should check that each StringId resolves to a non-empty string and that the login form's labels come from those resources.